When the playlist is refreshed on the Radio screen, its repeat setting goes back to off. A listener who has chosen to repeat one track or all tracks loses that choice on refresh. The choice should survive a reload in both places where the screen rebuilds the playlist.

In the two places in Radio17187 that rebuild the playlist, the code first decides whether the service should be updated. It then sets currentMode to Playlist.RepeatMode.OFF, resolves the play mode with resolvePlaylistMode(), and fetches the new list from Radio17187_PlaylistManager.getCurrentPlaylist(). The play mode is worked out from existing state, but the repeat mode is always hard-coded to OFF. So whatever the user had chosen is thrown away before it reaches the new playlist. The fix is to start currentMode from the existing playlist's repeatMode. OFF stays as the fallback when there is no playlist yet, which is the first-load case.

I could write a helper like resolvePlaylistMode for repeat as well. A null-guarded read of the field is enough, though, and keeps both sites the same. I still need to check that currentMode is actually applied to newPlaylist further down in both blocks. A test should set ONE_TRACK or ALL_TRACKS, trigger a refresh, and check that the mode is still there, both on the new playlist and on the service's playlist when updateService is true.